The AppsFlyer wrapper is hard to read and maintain. Some logic is written in needlessly indirect ways, such as a loop that can only run once and a boolean condition phrased inside out. The same event-type value is fetched twice under two names, and there are redundant casts. One cast in the attribution logging can also fail when a value is not a string. I want this class made plain and readable, with event validation and event reporting behaving as they do today, so the next person can safely change it.

The class has several spots that read worse than what they do. `isAddNewField` answers a simple question: is the id "FirstRecharge" or "withdraw", ignoring case. But it negates both checks, joins them with and, and feeds that into a ternary that returns false or true. `isConversion` wraps its whole body in `while (true)`, and every path in the body returns, so the loop never repeats. Its own comment admits this. In the recording path, `params.get("eventType")` is read twice, once into `eventName` for `logEvent` and once into `eventType` for the props. The field `application` is explicitly set to null, which is already the default for a field.

My plan is to rewrite these spots in their direct form and leave the logic alone. `isAddNewField` becomes a plain or of the two `equalsIgnoreCase` calls, which is the same truth table. `isConversion` loses the loop and keeps its body as is: the try/catch that returns false on a `JSONException`, the null check with its warning log, and the `isAddNewField` / `isNumeric` test. I drop `eventName` and pass `eventType` to `logEvent`. It is the same lookup of the same key, so the event name AppsFlyer receives does not change. I also considered turning `isConversion` into a single expression. I won't, because the separate warning on null params is useful, and keeping the structure makes the rewrite easy to check.

The casts need more care, because removing them is not always purely cosmetic. Casting `params.get("eventId")` and `params.get("eventType")` to `String` looks redundant, which suggests `params` is a map of strings. I still need to confirm its declared type before removing the casts. For `eventValue`, I pass the lookup straight to `Integer.parseInt` without `toString()`. This has one side effect. If the key is missing, `toString()` used to throw a `NullPointerException`. Now `parseInt(null)` throws `NumberFormatException`, which the existing catch already handles. The value then stays at its fallback, which the comment implies is 0, and the method returns early without logging. I think that is better than crashing, but it is a real difference and I want to state it clearly. In the attribution loop, the `(String)` cast on `attributionData.get(key)` throws `ClassCastException` for any non-string value, such as a boolean or a number. Without the cast, string concatenation formats the value however it is typed, so logging works for every value.

Nothing else should need to change. The revenue scaling by 1000, the `af_revenue` and `af_currency` props, and the early return on a zero value all stay as they are. Any callers of these private helpers live inside this class.

For tests, I want `isAddNewField` pinned for "FirstRecharge" and "withdraw" in mixed case, and false for any other id. `isConversion` should return false for malformed JSON, for a missing key, for a non-numeric value, and for an id outside the two, and true for a valid numeric FirstRecharge payload. On the recording side, a test should check that the name passed to `logEvent` equals the `eventType` param, and that a decimal or missing `eventValue` logs nothing. Another should check that attribution data with non-string values logs without throwing.